A remote node's state reaches the main module as an untyped object, and whether the node counts as active is guessed from the text of its name. A state named something like "INACTIVE" would be read as active. The notification should take a well-defined state with no guessing.

Today `remoteNodeNotification` in `MainModule` takes an `Object` and decides activity from text. It upper-cases `String.valueOf` of the state, then requires that the text contains "ACTIVE" and does not contain "NOT". Any representation whose name contains "ACTIVE" but not "NOT", such as "INACTIVE", is taken as active. Nothing at compile time stops a caller from passing an unrelated object. The cause is the missing shared type for the node state. I'll add a small enum in the dtm notifiers package with two values, ACTIVE and UNAVAILABLE, and compare by identity. I could keep `Object` and add an instanceof check, but that keeps the loose signature and the guessing path alive.

A null state gives false and takes the non-active branch, just as the old "null" text did. Every caller of `remoteNodeNotification`, probably in the containers, must now pass the enum, and each one still needs a look. A test should check that ACTIVE reaches `remoteNodeActive` on every operator from `allOperators()` and that UNAVAILABLE and null take the other branch.